The permission screen's binding exposes public fields, constraintLayout2 and constraintLayout3, whose only job is to have a click listener attached. That adds clutter and differs from the other screen bindings being slimmed down. The binding should keep only the views callers need, and the back button and both entries must still respond to clicks.

Right now ActivityPermissionBinding looks up constraintLayout2 and constraintLayout3 in its constructor and keeps them as public fields. setOnClickListener then attaches the listener to includeTitle.ivLeftBack and to those two fields. The fields probably exist only for that wiring. I want to drop them and have setOnClickListener loop over R.id.iv_left_back, R.id.constraintLayout2 and R.id.constraintLayout3, calling root.findViewById for each. That matches what I am doing in the model, lock, flow-listener and net-manager bindings. Finding iv_left_back through root still reaches the view inside the included title, because it is a descendant of root. I keep includeTitle because callers may use it for other things.

A missing id throws a NullPointerException when the listener is attached. Before, the same null would have surfaced through the field, so the failure mode is unchanged. I still need to search for any code that reads constraintLayout2 or constraintLayout3 directly and point it at the id. A test should click each of the three views and confirm the shared listener receives it.